In the Karv cut layer settings panel, the rail fiducials and rotate 180 checkboxes show only the values they had when the panel was first built. If those flags change later, the reused panel shows stale ticks, so what the user sees no longer matches the setting. Every refresh should show the current flags.

The panel's `updateProxy` builds its widgets only on the first call. After that, each call only resets `nameField` from `settingName`. `railFiducialsCheck.setSelected(useRailFiducials)` runs once, inside the construction branch, and a comment there says later proxy updates do not re-sync it. `rotate180Check` probably starts from `rotate180` in the same branch. So when `useRailFiducials` or `rotate180` changes without the panel being rebuilt, the checkboxes stay wrong.

I'll set both checkboxes from their fields next to `nameField.setText` on every call, inside the `updating = true` window. I'll also drop the stale comment and update the method's javadoc. Rebuilding the panel on every refresh would also work, but that throws away the widgets and listeners for no gain. `setSelected` on a checkbox probably doesn't fire `actionPerformed`. Even if it did, it would write back the same value. That still needs a look, and it matters more for combo boxes in the job settings panels. The other drivers' layer and job panels need the same sync. A test should change both flags on the setting, call `updateProxy` again on the existing proxy, and check that both checkboxes match the new values and the flags are left unchanged.